Across the codebase, `WSBaseService` is created with bare numeric form IDs such as 1035, 20001, 20024 and 30030. A reader cannot tell which form a number refers to. A typo would still compile and silently open the wrong form's business logic. When the same form is used in several places, the number is repeated with nothing linking the copies. I want every place that builds a `WSBaseService` to name the form it means, from one shared definition, with no change in behaviour. That makes the code readable and makes it much easier to find every user of a given form.

Today each of the four methods in this report loader constructs `new WSBaseService(1035, null, project)` and casts `getMasterVoBL()` to `ReportBLImpl`. Those methods are `getReportList`, `getReport`, `loadListOfReportsForParent` and the one that returns false on the server. So 1035 apparently identifies the report form. The number appears four times in this one file, and nothing but the cast hints at what it means. Other callers do the same with other numbers: 20024 in both `ZmenHesloAction` and `UzivatelB`, and 30030 in `ParamProvider`.

I am introducing named constants in a shared `UctoFormConstants` class in the `cz.talretro.service` package, next to `WSBaseService`. Here that means `REPORT_ID`. I am not adding a private constant per class, because 20024 already appears in two unrelated classes and a per-class constant would keep the duplication. I am also not adding a factory method per form on `WSBaseService`. That would widen the service API, and a plain int constant keeps every call site's shape unchanged. The change is purely mechanical. Each constant must hold exactly the literal it replaces, or the wrong master VO BL gets loaded and the cast throws `ClassCastException` at runtime.

Besides this file, the other `WSBaseService` callers need the same treatment, each with a named constant and, except in `UctoCiselnikyLoader`, an import: `UctoCiselnikyLoader`, `PristPravaProvider`, `FormaDopravySpecialniSluzbyWizard`, `OpenResolvableUrlAction`, `NastavZurnalAction`, `WorkflowProcessAction`, `ParamProvider`, `EetChecks`, `ZmenHesloAction` and `UzivatelB`. I still need to search for any remaining literal call sites. Resource handling, try/finally closing and the server short-circuit stay as they are. A small test should assert each constant's value, for example that `REPORT_ID` equals 1035, so a later edit cannot quietly renumber a form.